The payload type is called `EncodedPayload2`, and the trailing "2" tells readers nothing. It shows up in the event store, the stored-event model and its builder. I want it called simply `EncodedPayload` everywhere so the public API reads cleanly and callers are not left guessing whether some other variant exists.

`EventStoreTask` builds a payload in two places when it reads an event back from the database. When the blob is stored inline, it reads the encoding name from column 4 and the bytes from column 5. Otherwise it joins the chunks from a separate payload cursor into one array. In both cases a null encoding name falls back to `EventStore.DEFAULT_ENCODING`, and the result is wrapped in `EncodedPayload2`. The class itself, `StoredEvent` and `StoredEventBuilder` all use that name as well. This is a pure rename. Behaviour, including the value-based `equals` that compares encoding and bytes with `Arrays.equals`, stays exactly as it is.

I rename rather than add an alias or subclass, because keeping two names for one concept is exactly the confusion I want to get rid of. The class moves to a file under the new name. Every reference has to be updated in the same step, including the `equals` cast. Other callers and tests probably also refer to the old name and need a search. A test only needs to confirm that a round-tripped event, whether inline or chunked, still compares equal by payload.